The Robolectric test classes repeat the same small helpers. StoresTest, NewStoreTest, LoginTest and DivideTest each define their own private method that reads the text of a TextView by id. StoresTest also builds the multipart "new store" request inline in more than one test. It logs in as a second user by hand, copying the login-and-save-token steps that the shared test support already does for the default user. The tests should read as intent, not plumbing, and should keep one copy of each of these steps so later changes to a step touch one place.

Right now StoresTest creates stores by calling newlyBuilt on the API with a MultipartBody carrying an empty storeId and a storeName, then asserts the code is "000000". It does this once inside the ten-store loop of the search test and again in eachUserSeesOnlyTheirStores. That second test also switches users with its own copy of login: it calls getPWDLogin with MaptoJson.toJsonZero over password, phone and "PL", takes the token, and puts it into SharedPreferencesUtil. TestSupport.login() already does exactly that, but only for the fixed PHONE and PASSWORD. Then there is a private text(Activity, int) helper, identical in StoresTest, NewStoreTest, LoginTest and DivideTest.

For the store requests, a private newStore(name) in StoresTest is enough. Only this class creates stores through the API, so promoting it to TestSupport would be premature. It keeps the "000000" assertion, so a failed create still fails at the call site.

Login is different. It is conceptually shared, so I'll overload TestSupport.login with a (phone, password) version and make the no-arg one delegate with PHONE and PASSWORD. The existing callers then keep their behaviour. The overload also still saves the token to shared preferences, which the inline code in StoresTest relied on. The text helper moves into TestSupport as a public static method, and each test class imports it statically instead of defining it. TestSupport then needs the Activity and TextView imports.

There are a few knock-on edits. StoresTest no longer needs its MaptoJson import. DivideTest's TextView import becomes unused and should go. NewStoreTest and LoginTest lose their private copies; whether their TextView imports are still used elsewhere needs a look before dropping them. I also need to check that nothing in StoresTest calls text with a different signature. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged and will pin down the behaviour, especially eachUserSeesOnlyTheirStores. That test shows the second login really replaces the stored token, so the store list comes back scoped to the 139 user.